Alert dialogs across the app pass a bare number, 3, to SweetAlertDialog to mean "warning". The intent is unclear to anyone reading it, and a wrong number would be easy to miss. The warning style should be spelled out by name everywhere. What users see must not change.

In TransactionListAdapter, three places build a warning dialog with new SweetAlertDialog(context, 3): the no-network branch, the "ERROR" status branch, and the fallback else branch that shows the server string. The 3 selects the dialog type, but nothing at the call site says so. I'll use the library's named constant SweetAlertDialog.WARNING_TYPE instead. This is a naming change only, so it holds only if that constant equals 3 in the version we build against. I'll check that before relying on it.

The same literal shows up in the KYC, money, history, transaction, beneficiary and remitter screens and in SplashActivity. I'm replacing it there too. Splash also has setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import. There is little to test beyond the build. A quick manual check that the offline alert still looks like a warning would pin it down.